Every test that needs a logged-in session repeats the same login-screen steps: fill in the user name and password, tick the privacy checkbox, tap login. It is copied across many test helpers. Tests should log in through one shared step, so a change to the login screen only needs fixing in one place.

In AppStart, when login.user is set, the test fills user_name_et and edit_pass, sets privacy_checkbox to checked by casting the view from driver.current(), and clicks btn_login. It then uses the returned screen. The same four steps appear in the setup of many other test classes. Most use the seeded 13900000000/mrj2026 account, and some pass their own user and password. Most copies import CheckBox only for that cast.

I'll give AppDriver a login step that returns the screen reached after tapping login. It will have two overloads: one with no arguments for the seeded account, and one taking a user and password. I prefer this to a static helper in one test class, because the driver already owns type, click and current, and every caller holds a driver. Callers that assert MainActivity or chain radio clicks must keep getting the activity back. The login.password default of an empty string stays. Every caller has to switch over, and most drop their now unused CheckBox import. A test should pin down that the no-argument form lands on MainActivity.